The node-setup helpers in AlbetiaUiKt go by different names depending on the caller. Most layout sites, including the box and row nodes in PanelContent, call updateIfChanged followed by insertUnitMarker, while other sites such as CanvasBlockListContent call applySetter for the same job. Readers can't tell that these are one operation, and "insert unit marker" says nothing about what that step is for. The whole codebase should use a single clear pair of names: one for applying a property to a node and one for the node-initialization step. Behaviour and call order must not change.

PanelContent sets up layout nodes in two places. The first is a box, after composer2 either creates or reuses its node. The second is a row, handled the same way through composer5. Each site calls the same sequence. First it calls updateIfChanged with DispatcherProvider.H and the measure policy. Then it calls it with G and the local map, and then with J and the boxed compound key hash. Next comes insertUnitMarker. Last, it calls updateIfChanged with D and the modifier. Other callers do the same thing under the name applySetter. That split is the problem. One step has two spellings, and the marker's name hides that its purpose is to initialize the node before the modifier is applied.

My plan is to rename the calls at every site. The setter calls become updateNode and the marker becomes initNode. I'm not adding aliases next to the old names, because that would keep both vocabularies alive, and the point here is to have only one. The arguments stay exactly as they are: the same DispatcherProvider fields, the same composer, and the same values. The order also stays the same: policy, locals, key hash, init, then modifier. Later code in these blocks depends on that order. For example, the moreOptions label lookup and the remembered value come right after the box setup. So I won't reorder anything or merge these calls into one helper.

The same edit is needed in ItemListContent, CategoryLineContent, SheetDialogs, ChatContentRenderer, CanvasBlockListContent, and probably other callers too. After renaming I'll search for any remaining uses of the old names. I still need to check how the helper definitions themselves in AlbetiaUiKt get renamed. The existing comment about setters running only when a value differs should still hold, but that depends on the helper's body, which I should confirm. A test should compose these panels once and then recompose them. It should check that each node gets the same policy, locals, key hash and modifier as before, and that the build has no leftover references to the old names.